The quick-reply notifier still calls the old button-action dispatcher and the old accept/reject call methods. Those entry points have been renamed across the project, so this file no longer matches. It needs to use the current ones, keeping call answering, rejecting and button actions working.

Right now the notifier sends action type 9005 to CallHandler.acceptCall and 9006 to CallHandler.rejectCall, both with false as the flag. Every other button action goes through MediaButtonDispatcher.instance.executeButtonAction with index 0 and the action's code. That happens in two places: the branch where the reply options are not shown, and the final fallback. The dispatcher's singleton is now AudioPlayerStatus.INSTANCE, and the other callers (AuthUrlBuilder, BandResponseHandler, MiBandCommandHandler and others) are moving to it. This file also used the lowercase instance field, so it has to follow. The call handler now offers tryAnswerPending and rejectCallWithSms for these two paths.

I keep the arguments exactly as they are, so only the targets change. I still need to check that tryAnswerPending and rejectCallWithSms do what acceptCall and rejectCall did when the flag is false. The name rejectCallWithSms suggests it may also send a text. A test should check that 9005 answers a pending call, 9006 rejects it, and other actions still reach executeButtonAction with index 0.